When the background player hits an error whose "extra" code is not one of the cases the service handles, nothing is reported. The same silence happens when a recitation source cannot be set or prepared, for example the empty path used when no reciter is chosen. The recitation should stop at the current aya and the failure should be reported, not left hanging quietly.

In the error listener, onError copies extra into SharedData.playerError and then switches on extra, not errorCode. Only the listed extras publish an error and set playerError. Any other value, such as MEDIA_ERROR_SYSTEM, falls out of the switch, so no broadcast goes out and the UI is probably never told. PlayFromURL has the same gap. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException around setDataSource and prepareAsync, but it only prints the stack trace. The player stays unprepared and nobody hears about it.

The smallest fix is to let the MEDIA_ERROR_UNKNOWN case also serve as the default branch. Unlisted extras then log, publish MEDIA_ERROR_UNKNOWN and set playerError the same way, and I don't have to list every possible code. Note that SharedData.playerError still holds the raw extra. Only the published value and playerError change. In PlayFromURL, each catch also calls publishError(MediaPlayer.MEDIA_ERROR_UNKNOWN). That keeps the handling the same for every exception type, so whatever receives the broadcast already treats these failures like an unknown player error. I also update both comments to describe the new behaviour. The test schedules an error with extra MEDIA_ERROR_SYSTEM part way into the first aya. It then checks that the source is still Reciter_Two_64kbps/001001 and that the short aya label starts with "1.1:1", so playback stops there and does not move on.